In the two-button dialog, the class named as the OK click listener actually forwards clicks to the middle-button handler. Because of this, the Google Play sign-in button cannot be wired to the dialog's OK path in any clear way. The OK listener should confirm the dialog, and the middle button should keep its own behaviour.

Right now TwoButtonOkClickListener holds the SwDialogTwoButtonView and calls onMid() in onClick, as its own comment says: it forwards the middle button's click. It is attached to buttonMid, so the class name says OK while the behaviour is mid. showSignInDialog uses TwoButtonCancelClickListener2 for signInButton. That reads like a workaround for the missing OK listener, though I'd want to check what that class does before dropping it. I could rename the class to match what it does. I prefer to make it dispatch to dialog.onOk(), because the sign-in button is the one place that needs an OK listener.

buttonMid then needs its own TwoButtonMidClickListener that calls onMid(). That class probably has to be created, and onOk() has to be reachable from this package. I also have to see whether TwoButtonCancelClickListener2 is still used anywhere. Tests should pin down that tapping the middle button still reaches onMid, and that tapping sign-in reaches onOk and not the cancel path.